The one-key login wrapper built on the ShanYan SDK needs tidying and hardening. Its app id is read from a holder with an unclear name rather than from the project's shared configuration. Launching the authorization page goes through a different manager than the one used for init and prepare. After a successful prepare, nothing warms up the number lookup, so the first login is slower than it should be. The wrapper also fails to build because a possibly-null activity reference is dereferenced. Login should be fast, consistent and buildable.

Right now `initSDK` takes the app id from `z_2.q`. That name is unclear and says nothing about what the value is. The project's configuration class is where I'd expect a one-key-login app id to live, so I'll read it from `Constant.oneKeyLoginAppId`. I still need to confirm that field exists and holds the same value. The login-page path calls `LoginAuthManager.getInstance().loginAuth()`, while init already goes through `AuthManager.getInstance()`. Driving everything through one singleton avoids two managers holding separate state. That also lets me drop the `LoginAuthManager` import. I should check that `AuthManager` really exposes `loginAuth()` with the same meaning.

In the prepare flow there is a branch that returns early on some inner condition and otherwise falls through to a bare `return`. On that success path I want `companion2.prefetch()` called just before returning, so the phone-number lookup is warm when the user taps login. It must not run on the early-return branch or in the exception handler. Whether `prefetch` is idempotent and safe to call repeatedly needs a look, because prepare may run more than once.

The quit path checks `ShanYanOneKeyActivity.W != null && W.get() != null` and then calls `W.get().finish()`. Kotlin won't smart-cast a second `get()` call, so this doesn't compile. I'll assert non-null with `!!` since the guard has just checked it. There is a tiny race if the reference is cleared in between, but the surrounding try/catch would absorb it.

Tests should pin down three things: init passes the configured app id, a successful prepare triggers exactly one prefetch, and the login action goes through `AuthManager`.